Every place that compares or builds an algorithm identifier from the shared `StandardAlgorithmIds` constants wraps each constant in an explicit `(AlgorithmIdentifier)` cast before reading `.oid`. The AES cipher alone does this in four methods and more than twenty places. The same noise appears in the attribute registry, DES, SHA, MGF1, the DH handshake engine and the PBE parameters. It makes the OID checks hard to read and review, and it hides which algorithm each branch is about. I want these sites to read the constant's OID directly, with no change in behaviour.

In the AES class, `checkAlgorithmId`, the key-size check and `configureFromId` compare `algId.oid`, and the CBC re-randomisation branch compares `algorithmId.oid`, against the `.oid` of a `StandardAlgorithmIds` constant. Each constant is first cast to `AlgorithmIdentifier`. The logic is plain: accept six OIDs (128/192/256 in ECB and CBC), match 16, 24 or 32 key bytes to them, choose block and key sizes for `setBlockKeyMode` or `setBlockAndKeySize`, and reset the IV for the three CBC identifiers. Still, every comparison carries a double-parenthesised cast, and the sizing condition becomes a wall of brackets.

The casts exist because code reaching `.oid` has to treat each constant as an `AlgorithmIdentifier`. Probably the constants in `StandardAlgorithmIds` are declared with a wider static type, or were at some point. I need to check how they are declared. If the fields are already typed `AlgorithmIdentifier`, the casts are redundant and can simply go. If they are not, I type those fields as `AlgorithmIdentifier` first; otherwise the uncast `.oid` access will not compile. Typing the fields is better than leaving them wide, because the cast is really a fact about the field that every caller keeps restating.

I keep each condition exactly as it is: same OIDs, same order, same `&&` and `||` structure, same key lengths, same `setIv` calls. Dropping a cast is compile-time only: if the object really is an `AlgorithmIdentifier`, reading `.oid` with or without the cast gives the same value. So nothing here should change runtime behaviour. The one runtime difference is that a wrongly typed constant would have thrown `ClassCastException`, and with typed fields the compiler rejects it instead. I also leave the casts on other expressions alone. In the DH handshake engine, `getPublicKey().getAlgorithmId()` is still cast, because that cast concerns what that method returns, not the constants.

The same pattern appears elsewhere, so I apply it consistently. That covers the attribute registry's long `else if` chain, `applyAlgorithmId` in DES, `getAlgorithmId` in SHA, `init` in `MGF1Generator`, the DH certificate-type check, and the several `CipherEngine.getInstance(new AlgorithmIdentifier(...))` calls in `PBEParameters`. A project-wide search for the cast text should find every remaining site, including in files I have not opened yet. I leave no half-converted mix. After the search, the `AlgorithmIdentifier` import in some files may become unused, or may still be needed elsewhere in them; I check each one.

An edge case to watch: if any constant in `StandardAlgorithmIds` is deliberately not an `AlgorithmIdentifier`, for example a wrapper or a lazily built value, narrowing its type would break its initialiser. I confirm every field referenced this way is built as an `AlgorithmIdentifier`. I also confirm that no caller relies on assigning some other type to those fields.

Tests should pin down that behaviour is unchanged. For AES, that means each of the six identifiers is accepted by `checkAlgorithmId`, and an unrelated OID still raises `AlgorithmException` with the "Unknown (or unsupported) AES algorithm identifier" message. Each identifier paired with a wrong key length still raises `CryptoArgumentException`. A CBC identifier with no parameters still gets a fresh IV. A quick round-trip for DES, the PBE cipher construction and the SHA `getAlgorithmId` OID would cover the other touched sites. The main guard, though, is that the whole project compiles without the casts.